Logging in the update service's archive download and import flow goes through og.Logger, while the aim is to standardise the app's logging on Timber. Having two logging APIs side by side makes output harder to route, filter and silence per build, and keeps an extra dependency alive. The flow should log through Timber instead. Tags, priorities and message text stay as they are, so existing log filters keep working. That includes the "UpdateDbService" timing messages, the last-modified header message, and the error raised when a response comes back empty.

ArchiveResponseHandler makes three kinds of og.Logger call. Tagged debug calls log the "End getArchive" timing and "unzipStart!!!". An untagged Logger.debug reports the last-modified header, written with String.valueOf so that a missing header prints as "null". Logger.error wraps an Exception when a response has no body and every pending callback is failed. The mapping to Timber is direct: Logger.tag(x).debug becomes Timber.tag(x).d, Logger.debug becomes Timber.d, and Logger.error(Throwable) becomes Timber.e(Throwable). Message strings, the "UpdateDbService" tag and the surrounding control flow stay untouched. That means the preference write of KEY_LAST_MODIFIED_TEMP, the disposal of secondSubscription and the callback failures behave exactly as before.

I could keep the call sites and turn og.Logger into a thin shim over Timber. But that keeps a second logging API around, and whoever reads the code next would still have to learn it. Calling Timber directly at each site is a mechanical change, and it is the same one being made in UpdateDbService, UnzipEndHandler, TempDbCreatedAction, FunctionAdapter and SpeechRecognitionListener. Timber has one quirk: Timber.tag only applies to the next log call on the current thread. Every tagged call here sets the tag right before it logs, so nothing carries over. The untagged header call gets whatever tag the planted tree chooses, which probably differs from og.Logger's default. In ThrowableLogger, Logger.d on a Throwable becomes Timber.e, which raises it to error level on purpose.

Timber prints nothing until a tree is planted. So the application setup still needs a look to confirm that a DebugTree, or an equivalent, is planted early enough to cover the service. The build file needs the Timber dependency, and og.Logger can be dropped once no callers remain. A test should plant a recording tree, then drive the handler with an empty response and with a response carrying a body. It should check the priorities, the "UpdateDbService" tag on the timing messages, the "setArchiveModifiedDateTemp - null" text when the header is absent, and that the empty-response path logs an error carrying the Exception.